Three small plan-screen bugs need fixing. First, if the visit calendar was paged ahead into January of next year and is then closed and reopened, it shows that month, but its plan days are not marked. Second, on a plan's detail screen, backing out of edit mode with the toolbar's left button leaves the bottom button with the wrong label, even though it starts a visit again. Third, on the schedule list, a month with no plans cannot be paged away from, so a salesman whose only plan is next month is stuck. Each screen should behave consistently with what it shows.

In PlanVisitOverviewActivity, syncYear(todayYear) is called before onCreate builds the grid. syncYearData then keeps a firstSync flag so that the first request always covers today's year, whatever year is passed in. The grid, though, is built after that call. The calendar adapter's getShowYear() can already be past today's year when the activity reopens, probably because the month offset survives in static state. So the screen shows next January while the data loaded is this year's, and no day in the grid is marked.

I want the first fetch to follow what is displayed. Once the adapter exists and the header is set, I set loadedYear from calendarAdapter.getShowYear() and call syncYear with it. That makes firstSync pointless, so I remove the flag and its branch, and syncYearData always uses the year it is given. I considered keeping the flag and just passing the right year, but then the year-loading rule would live in two places. I also update the ordering comment, since isNetworkAvailable now sets up the today fields only for the grid. Setting loadedYear here matters too, probably so that later paging does not refetch the same year or skip it; that is worth a look.

In PlanDetailActivity, the toolbar_left handler, when editing, runs model(MODEL_QUERY) and clears editing. It leaves btnSubmit's text as it was in edit mode, yet a later tap starts a visit. Setting btnSubmit's text to plan_now_visit in that branch makes the label match the behaviour. The test enters edit mode, backs out, checks that the button reads plan_now_visit, and then confirms that tapping it still launches VisitTempActivity.

In PlanScheduleActivity, the item click listener does nothing unless tasks is non-null and non-empty. Its own comment admits this leaves an empty month with no way to page. The position scheme puts the header at 0 and the footer at size + 1, so with no tasks the footer is position 1 and the existing arithmetic already handles it. I loosen the guard to tasks != null and drop the comment. A null list, before anything has loaded, is still ignored, which seems right.

For tests, the calendar case schedules a plan for the 15th of January next year. It pages forward 12 minus the current month times, finishes the activity, and relaunches it. It then asserts that the header matches that month and that day 15 becomes marked. Finally it taps today to reset the calendar state for other tests. The schedule case adds a new user whose only plan is next month and waits for the empty-month toast. It then taps position 1 and expects that plan to appear in the list.